The network calls in DiagnosisView subscribe on `Schedulers.cwo()`. That is not the public RxJava scheduler API, so the class doesn't build against the standard library. The same problem is spread across the prescribing and patient screens. These calls should use the normal RxJava 2 I/O scheduler so that disease lookup, alias fetching, used-disease create/delete, and disease search run off the main thread again and compile cleanly.

DiagnosisView has four request chains: getDiseaseAlias, createUsedDisease, deleteUsedDisease and searchDisease. Each one calls `.subscribeOn(Schedulers.cwo())` and then `.observeOn(AndroidSchedulers.mainThread())`. `cwo()` is not a method on RxJava 2's `Schedulers`. What it was meant to be is unclear, but these calls are HTTP requests made through Retrofit service interfaces, so the I/O scheduler is the right fit. I am replacing each one with `Schedulers.io()`. The observeOn step and the RxHttpObserver subscribers stay as they are, so results still arrive on the main thread.

I am not considering computation or newThread. Blocking network I/O belongs on io(), and the other files I'm touching in the same sweep (PatientInfoDialog, PrescribePresenter, RecipeModel, PrescribeActivity, PrescribeDetailActivity) are moving to io() as well. PatientInfoDialog also fixes its imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Their fully qualified odd package paths, the `createService` call and a logging import also need fixing. DiagnosisView's import block still needs a look to make sure `Schedulers` resolves to the real RxJava class. A test, or just a build, should show that the class compiles and that each call subscribes on the I/O scheduler. With RxJavaPlugins scheduler overrides, you can check that the work runs off the main thread and that callbacks still land on the main thread.